In the quote review list adapter, the helper that handles the no and yes review buttons takes its button choice as a parameter called `i`. That name says nothing about its meaning. The parameter and its doc comment should say clearly that it is the review status, so callers and readers are not misled.

Right now `submitShenhe(position, i)` branches on `i == 0`. That branch opens `ShenSuActivity` with 3 and the quoted price id. The other branch takes the bean at `position` and, per the doc comment, calls `onlyShenhe` with 1 and an empty string. The comment already explains that the value is 0 for the no button and 1 for the yes button, but the parameter is still named `i`. That reads like a loop index and gives no hint that the value is a review status.

I'm renaming the parameter to `status` and changing the condition and the comment to match. I'm not adding named constants or an enum, because this is a private method and the comment already covers the two values. Behaviour stays the same: the 0 branch and the else branch each do what they did before. The rename is local to the method, so the callers that pass 0 or 1 need no change. A test is not really needed. It is enough to check that the code compiles and that both buttons still do what they did.